The WAON point exchange screen is built on its own private set of components, theme values, formatting helpers and a dedicated view model, separate from what the rest of the app uses. Because of that it drifts from the app's look and behaviour, and it cannot show the user's past exchanges at all. The screen should run on the app's shared view model, UI components and colour tokens, and it should list exchange history below the exchange controls, with date headers, an empty state, paging progress, retryable network errors and other errors. Existing flows must keep working.

Today the screen takes its top bar, dialogs, loading indicator, stepper, button and asset card from a local components package. Its colours come from a local theme, and it uses a view model whose state exposes `status`, `nextPage` and `waonNumber`. The list knows Asset, Waon, RegisteredWaon, UnregisteredWaon, Birthday, ExchangeRate, Exchange and SuggestRegistration items and nothing else, so there is no history. Birthday values are turned into `LocalDate` before they are formatted or fed to the date picker.

The need is to move this screen onto the shared building blocks. The cheapest way to do that without rewriting every call site is to import the shared composables, tokens and the shared state and event types under the names the file already uses, such as `CommonTopAppBar`, `PrimaryButton`, `CardBackgroundColor`, `PointExchangeWaonV2UiState` and `Status`. The other route would be renaming every reference in the file. That touches far more lines and mixes mechanical churn with real behaviour changes, so I prefer the aliases. Parameter names still differ and have to be adapted at each call. The dialogs take `title`/`text`/`onConfirmButtonClick`, the confirm dialog needs explicit `confirmButton` and `dismissButton` strings, and the full-screen message takes `titleRes`/`textRes`/`onClickPositiveButton`/`onClickBackground`. The top bar takes `showNavigationIcon` and `onNavigationClick` and no longer accepts a title style.

The list shape changes too. Registered and unregistered WAON collapse into one account item keyed on whether `waonNumber` is null. Exchange versus suggest-registration collapses into one item keyed on `registered`. The new history items map to the shared section title, `YmdLabel`, `PointLogItem`, `NoDataItem`, `CodeEndListItem` in its progress, network-error and other-error states, and a bottom spacer. Only the network-error end item retries, through `onLoad`, which now passes `state.endCursor` instead of a page number. `contentType` comes from the item's `className`.

The hard part is the event and status mapping. The shared model's names do not line up one-to-one with the old ones. The file needs something for initialise and refresh, close, WAON click, edit click, asset click, and the idle, loading, completed, error, confirm and notice statuses. The shared types name these things like `OnAppear`, `OnDispose`, `OnOpenFaqClick`, `FinishedState`, `ClearedState` and `StartedState`, and from the names alone it is unclear which one corresponds to which. Before I wire each one I have to read the shared view model's reducer. The comments in this file describe the intended behaviour: a back press is intercepted while a status is shown, every status dialog reports dismissal through Close, and the completion message covers the screen while completed. Those have to stay true whatever the new names are. The confirm dialog now passes `state.birthday` where it used to pass `state.waonNumber`, and that also has to match the shared event's signature.

Birthday handling changes because the shared `YMD` is used directly. `formatDate` takes it as is. The picker opens at `year`, `month - 1`, `day`, and the selected month goes to the view model as the picker's 0-11 value. I record that in the comment so nobody adds the +1 back. That convention is probably defined in the shared view model, and I need to confirm it there.

Tests should pin down several things. Picking a date stores the same day the picker showed, with no month shift. Back is swallowed while a dialog or the completion message is up. Each dialog's dismiss ends in the state that hides it. The account and exchange items render the right variant for a null versus non-null WAON number and for `registered`. The history end item retries only on network error. The startup events fire once, in the intended order, before effects are collected.